The linked-entry list in this class reaches node links through fields named `previous` and `next`. The node type is moving to `before` and `after` as its link names. Appending and unlinking here need to keep working under the new names without changing list behaviour.

Right now the append path sets `last.next = entry` and `entry.previous = last`, then sets `extra`. `unlinkNode` reads `entry.previous` and `entry.next`, casts them to `LinkedEntry`, and either relinks the neighbours or moves `primary`/`extra` when the entry sits at the head or tail. The link fields on the node type are being renamed to `before` and `after`. Every access in this class has to follow the rename or it won't compile. I'm doing a pure rename and leaving the logic alone: keeping the old names as aliases would leave two sets of fields that could fall out of sync.

The edge cases stay as they are. That covers an empty list when appending, a head or tail entry when unlinking, and a single-element list, where both `primary` and `extra` get updated. As the doc says, the unlinked entry's own links stay untouched. Other users of the old field names probably need the same rename, so I'll search the project for them. Tests should cover append followed by forward and backward traversal, and unlinking head, middle, tail and the only element.